The class that loads a bitmap into a CropImageView on a background thread is hard to read and maintain. Its coroutine setup and cancellation go through helpers and types with unclear names, so it is hard to tell which thread work runs on, when cancellation is checked, or how a late result is cleaned up. I want it expressed with the ordinary kotlinx.coroutines API, behaving as it does today: decode and rotate off the main thread, deliver the result on the main thread, and recycle the bitmap if cancelled.

Today the task implements an interface named QR and overrides its coroutineContext. That is probably a CoroutineScope contract. The context is built from eS.c() plus a job that zS.b(null, 1, null) creates. cancel() calls vS.a.a(job, null, 1, null). load() starts work with mR.b(this, eS.a()) and guards each stage with RR.b(this). loadImage switches with mR.c(eS.c()) and guards delivery with RR.b(this). The comment says the result returns on the main thread, and the code recycles the bitmap when the task is no longer live. So eS.c() is probably the main dispatcher, eS.a() a background one, mR.b and mR.c launch and context switching, and RR.b an isActive check. None of this can be confirmed from the names.

I'll map each piece onto its standard counterpart. The class becomes a CoroutineScope whose context is Dispatchers.Main plus a Job. cancel() becomes job.cancel(). load() becomes launch on Dispatchers.Default. loadImage becomes withContext(Dispatchers.Main), and the guards become isActive checks. I'm keeping the class shape and keeping the reassignment of job to the launched child, because cancel() relies on that handle. Restructuring around a lifecycle scope would change behaviour, and a straight translation is what I want.

The subtle part is the cancellation check inside withContext. It has to still see the cancelled job, so a cancelled task recycles the bitmap instead of handing it to the view. The view's weak reference going null must still fall into the cleanup path. Whether other code depends on the unclear helpers or the QR interface still needs a look. A test should check that a normal load calls onLoadResult on the main thread, and that cancelling before delivery leaves the view untouched and recycles the bitmap.